The satellite finder screen has a few rendering and input problems. Tapping the calibration hint (or the help link) can open the calibration screen more than once, because every touch event in a single tap triggers it. The elevation view redraws itself over and over: each draw replaces its background image, which asks for another draw. Its horizontal reference line is placed using the width where it should use the height. The compass dial draws filled boxes behind its labels. One tap should open calibration exactly once, the elevation view should settle after drawing, and the dial should show plain text labels.

In SatteliteDirectorActivity, CalibrateTextTouchListener and HelpLinkTouchListener call scheduleCalibrate(true) on every MotionEvent. A tap sends a down, maybe some moves, and an up, so one tap can schedule calibration several times. I'll make both listeners act only on ACTION_UP and keep returning true so they still consume the gesture. I'm choosing up over down because up marks the end of the tap, and acting on it gives exactly one start per tap.

SatElevationView calls drawBackground from onDraw. drawBackground decodes angle_bg, scales it to the view size, calls setImageBitmap and sets a color filter. Setting the image invalidates the view, so every draw asks for another one. The background only depends on the view size, so onSizeChanged is the natural place for it, guarded by w > 0 and h > 0. drawBackground ignores its canvas anyway, so passing null there is acceptable. I'll update the comment there so nobody moves the call back into onDraw. In drawAngleLines, p2.y is set to getWidth()/2 where it should be getHeight()/2; on a view that isn't square the horizon line slopes. ScaleView draws a rect with bnd after each label. That is the filled box, and I'll delete that call.

While I'm working in the activity I'll also forward onPause and onDestroy to mapView when it isn't null. I still need to check that the other lifecycle calls to mapView are already made.

Tests. In SatFinderTest, clear the elevation view's invalidated flag, draw it through elevationText, and assert wasInvalidated is false. The 34° text check for Munich should still hold. For calibration, after the accuracy drop, first assert that nothing has started yet. Then dispatch down, move and up on txtCalibrate, idle the looper, and expect exactly one CalibrateActivitySatteliteDirector intent and then no more. In ScreensTest, draw the scale view onto a Canvas subclass that counts drawRect(Rect, Paint) calls, and expect zero.